Several activities check activity results against the raw literal -1 for success instead of the named result constant. This makes the intent unclear, and a comment is needed to explain it. The success checks should read plainly and behave exactly as they do now, with cancelled results still ignored.

In EleColoctActivity, onActivityResult compares resultCode to -1 in two branches: the REQUEST_IMAGE picker branch and the RECORD_SYSTEM_VIDEO branch. A comment explains that -1 means Activity.RESULT_OK. The class extends BaseFragmentActivity, which probably inherits RESULT_OK from Activity, so I can use the constant directly. It has the same value, so behaviour does not change. Cancelled results still fall through without touching mSelectPath, dataList or the video views. With the constant in place, the comment only needs to say that cancellation leaves the lists unchanged.

The same cleanup goes into ComplaintDetailsActivity's Matisse branch. In CommandCentreActivity, I fold the duplicate REQUESTCODE into RECORD_SYSTEM_VIDEO so the recorded-video check no longer depends on two constants staying equal. Other files may still use -1 and need a look. A test should pin down that RESULT_OK for each request code updates the views, and that RESULT_CANCELED leaves them unchanged.